The click handlers in the grid-initialisation fragment are named onBind1Click through onBind8Click. The names say nothing about which control they belong to, so anyone reading or debugging the screen has to cross-reference each one against its binding annotation. The handlers should be renamed after what they handle: back, save, auto time, complete, and the country and standard-code selectors. The behaviour of every handler should stay exactly as it is.

Each handler in BleGridInitFragment is bound with @OnClick to one view: iv_back, tv_action2, the numeric id 3359, bnt_complete, ll_country, tv_country, tv_standard_code and ll_standard_code. The bodies already show what each one is for. The back handler finishes the activity. The action and complete handlers both call setSafeTypeData. The 3359 handler calls setTime. Both country views open showCountryDialog. Both standard-code views first check that a country has been chosen. I will rename only the methods: onBackClick, onSaveClick, onAutoTimeClick, onCompleteClick, onCountryClick, onStandardCodeClick, and the "DownIcon" variants for the ll_ container views. That keeps the pairs that do the same thing distinguishable. I will leave the bodies, the annotations and the odd numeric id alone. Merging duplicate handlers into one multi-id @OnClick would also be possible, but it changes more than naming, so I am not doing it here.

The companion BleGridInitFragment_ViewBinding calls these methods by name, through target.onBindNClick(v) and in the findRequiredView description strings. It has to be updated in step, or it will fail to compile. The rest of that binding class, probably covering the remaining handlers, still needs a look so that every reference matches. A quick check should confirm that each view still reaches the same behaviour: back finishes, save and complete both call setSafeTypeData, and the standard-code taps still show the tip toast when no country is set.